In the anchor list screen, pulling to refresh or opening the first page makes the list jump down about twenty rows after the data loads. Users expect to land at the top. Also, a network error while loading more hides a list that is already filled and shows the "加载失败，请重试！" message. The existing entries should stay visible instead.

In onResultOk, when fId is "0" the code clears anchorlist, appends the new results, and notifies the adapter. It then always calls listViewScorllY() and smoothScrollBy, so the scroll past about twenty rows also runs after a first-page load, and a refresh pushes the user away from the top. That scroll only makes sense after a load-more. I'll store the fId.equals("0") check in a local firstPage flag, use it for the clear, and skip the scroll on the first page. Testing fId again further down would repeat the condition, so the local is neater.

In onNetError the code always shows no_favorite with the failure text and hides anchorListView. That is right when nothing has loaded, but during a load-more it throws away content the user is reading. I'll only switch to the error view when anchorlist is empty. refreshComplete still runs in every case. A test should check that a first-page success leaves the scroll position unchanged, that a later page still scrolls, and that an error with a non-empty list keeps the list visible.